The start test that opens each home-screen count ("block patterns", "quilts", "fabrics") picks the first on-screen text ending with that word. Other text can end the same way, so the test may click the wrong view. It should only click the actual count label.

Today the loop in StartTest waits until some text in `AppDriver.texts(main)` ends with the suffix, then clicks the first such text and checks that navigation lands on the matching screen id. Matching on `endsWith` is loose. Any heading, description or button whose text happens to end in "quilts" or "fabrics" satisfies the wait. The test can then click that other view and fail, or pass for the wrong reason. The count label has a clear shape: a number, a space, then the noun. So I'll match the whole string against `\d+ ` plus the noun with `matches`, which anchors both ends.

A count of zero still matches, since `\d+` takes any digit run. A label formatted differently, such as a singular "1 quilt", would never match. The wait would then simply time out. Whether the app pluralises that way still needs a look. The test should keep pinning that clicking the true count label reaches `patternsFragment`, `quiltgalleryFragment` and `fabricStashFragment` in turn.